Image loading in the app still goes through `ImageLoader` from the commons image package. The shared commons library now provides its image display API as `ImageHelper`. `HomeListFragment`, along with the other screens and views that show images, needs to use that entry point so everything builds against the current commons library with unchanged behaviour.

In `HomeListFragment`, the only use of the commons image API is the custom home background. When a background image is present, `bgImageView` is made visible, `ImageLoader.display(bgImage.getUrl(), fragment.bgImageView)` is called, and the aspect ratio is set. When there is none, the view stays `GONE` and the header keeps its red theme.

Since the commons library exposes the same call as `ImageHelper.display(url, view)`, this file only needs its import and one call site switched. I leave the visibility and aspect-ratio logic as it is.

This is part of a wider migration. Other callers also move off the `ImageLoader` variants:
- the four-argument `display` overload becomes `ImageHelper.displayResized`,
- `loadImage` with a callback becomes `loadBitmapWithCallback`.

I still need to search for any remaining `ImageLoader` references. A build or test should confirm two things about the home header: with a background URL the image loads and shows, and without one the view stays `GONE`.